In the bulk import command, the local variable that holds the "mapDataCardsEntityType" request parameter is named `deDacsEntityFields`. This suggests it holds a list of entity fields when it actually holds a single entity type, and it sits right next to the real fields variable. Please rename it so it matches what it holds, with no change in behaviour.

When the data-cards mapping is enabled, the block reads several request parameters. "mapDataCardsEntityField" goes into `deDacsFields`, "mapDataCardsSourceField" into `deDacsSourceFields`, and "mapDataCardsEntityType" into a variable named `deDacsEntityFields`. That last name is wrong: the value is an entity type. Later it is quoted and appended under the "mapDataCardsEntityType" key of `importDefinition`. With `deDacsFields` and `deDacsEntityFields` side by side, a reader could easily pass the wrong one to a key. Renaming it to `deDacsEntityType` makes the variable name match the parameter name and the JSON key, the same way the other variables in the block follow their keys.

The variable is local to this block. As far as this method goes, it is used in two places: where it is read and where it is appended. Those are the only two spots to update. Nothing outside the method can refer to it, so no other file needs to change. The generated JSON stays exactly the same. A test is optional; if one exists, it would check that the value of "mapDataCardsEntityType" still ends up, quoted, under that key in the import definition.